Source files across the app call a desugar runtime helper class, ThrowableExtension, to print stack traces. This class is a build-tool internal, not a library the project should depend on. Exception logging should rely only on the standard Throwable API and behave the same as before.

In AppPackageHelper, the catch blocks around package lookups and icon loading hand the caught Exception or OutOfMemoryError to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. This ties ordinary app code to a class from the build tooling. If that class is missing or changes, compilation breaks for no real gain. Throwable.printStackTrace does the same job directly. I'll switch each call to e.printStackTrace() or oe.printStackTrace() and drop the import. Every other statement in those blocks stays as it is, including setting ad.installState = 0.

The same pattern shows up in ShareHelper, AppUpdateHelper, SuggestFetcher, SystemHelper, StarBasBaseActivity, WeatherParser, WeatherManager and StarApplication. All of them get the same edit. StarApplication uses the two-argument overload with a PrintWriter, which becomes ex.printStackTrace(printWriter) so the crash-log text written to the file keeps its source. Once every file is done, a project-wide search for ThrowableExtension should come back empty. Beyond that search, a compile is the main check. A quick test could throw inside the crash handler and confirm the written log still holds the stack trace.